When setForegroundBusy is called with immediate set, the wait cursor should show up straight away, even while the event thread is held by the busy step. Today that only happens when wholeWindow is also set. And even then the whole window gets repainted by hand, which is heavy-handed.

Right now setForegroundBusy sets the cursor on the component, and sets it on the window ancestor too when wholeWindow is true and a window exists. The immediate flag is only checked inside that same branch. There it calls w.paint(w.getGraphics()), which forces a full synchronous repaint of the window. So a caller passing immediate without wholeWindow, or a component with no window ancestor, gets no immediate feedback at all. When it does work, it repaints the entire window just to get a cursor change to the screen. A cursor change is not a painting matter anyway; what actually holds it back is that the display has not been flushed.

I'll move the immediate check out of the window branch and replace the repaint with c.getToolkit().sync(), which flushes the display for any caller. The doc comment should then say the display is flushed rather than the window painted. It's worth a look whether any caller relied on the forced repaint for other visual updates. A test should confirm that immediate without wholeWindow no longer skips the flush, and that the window cursor is still only set when wholeWindow is true.